The surface view class carries misspelled identifiers: the viewport cap constant reads as "max with" rather than "max width", and the local array holding the remapped rotation matrix is spelled "Maxtrix". Other classes in the project have similar typos in field and method names, such as capture flags, frame-data flags and save helpers. The names should be spelled correctly so the code reads cleanly and can be searched for. Behaviour must stay exactly as it is: the same 720-pixel cap, the same viewport scaling and the same orientation calculation.

In this class a private static final int set to 720 caps the viewport. In getViewportSize it limits the width when mDisplayOrientation is 0 or 180, and the height at the other orientations. It is named VIEW_PORT_MAX_WITH, which is a typo for WIDTH. The sensor callback builds a rotation matrix from the vector values and remaps it with AXIS_MINUS_X and AXIS_Z into an array named adjustedRotationMaxtrix. That array then goes to SensorManager.getOrientation, and the roll is read out in degrees. Both names are only misspellings. Nothing in the logic is wrong.

I'm fixing the spelling to VIEW_PORT_MAX_WIDTH and adjustedRotationMatrix. I'm keeping the rest of the name as it is, including "VIEW_PORT" and the "WIDTH" part, even though the cap applies to height in the 90/270 branch. The Javadoc above the constant already explains that double role. A more accurate rename would be a separate decision, and I want this to be a pure spelling fix. The constant is private and the array is a local variable, so nothing outside this class can refer to either. I rename every use inside getViewportSize: both comparisons, both ratio calculations and both Size constructors. I also rename the matrix in both the remapCoordinateSystem call and the getOrientation call. If I miss one, it won't compile, which is a useful check.

The same cleanup runs across other classes. Among them are a capture flag in ContentView, the frame-data flag and the vertex matrix field in CameraFrameProvider, and the save helper and the overlay bitmap names in EditorActivity. The renames there need the same care: every reference, plus comments that mention the old names. I should search the project for any remaining old spellings, including in comments and docs, before finishing.

Behaviour must not change at all. The values stay the same, ceil is still used in the scaled dimension, and the orientation remap stays as it is. No new test is really needed. A compile plus the existing behaviour is the proof. If I want a guard anyway, a small test of getViewportSize could check two cases. Above 720 at orientation 0, the width becomes 720 and the height scales with ceil. At or below 720, the surface size comes back unchanged.